Tapping the third prayer-time widget does not open the app, because the click is sent as a broadcast rather than as an activity launch. The widget also appears to load the prayer days meant for another widget. Its refreshes replace the whole layout instead of updating only what changed, and a fresh install falls back to the wrong default city. The widget should open MainActivity when tapped and show its own prayer data. Its periodic updates should leave the rest of the layout intact, and with no saved choice it should default to the intended city.

In `onUpdate`, `AdanWidget3` loads `daysArray` with `getWishes(2)`. It then builds an explicit intent for `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and wraps it through `getPendingIntent2`. That helper calls `PendingIntent.getBroadcast` on both branches of the `SDK_INT >= M` check. An explicit intent aimed at an activity, wrapped as a broadcast, never reaches that activity, so the button does nothing. The inline comment even documents the `getBroadcast` wrapping. The fix is to switch both branches to `PendingIntent.getActivity` and keep the existing flags, so the immutable flag on M and above and `FLAG_CANCEL_CURRENT` stay as they are. The comment changes to match. Request code 0 is still shared by every widget id. That is acceptable here because every instance launches the same activity.

The `2` passed to `getWishes` is probably the slot of a sibling widget. This is the third widget, so `3` is most likely the right argument. I should still check what `DatabaseHandler.getWishes` keys on, and confirm that slot 3 actually gets written wherever the prayer days are stored.

Both `updateAppWidget` calls push a full `RemoteViews` that replaces everything the host has. In `updateWatch` the call goes through the `ComponentName`, which swaps the layout of every instance at once. Only some views are set on each pass: the button intent in `onUpdate`, and the time fields in `updateWatch`. A full replace can therefore drop state set by the other path, such as the click handler. I want `partiallyUpdateAppWidget` in both places. It has no `ComponentName` overload, so in `updateWatch` I resolve the ids with `appWidgetManager.getAppWidgetIds(watchWidget)` and pass the array. A partial update only merges into a layout the host already holds. I need to check that `updateWidget` or another path gives each instance a full layout first, or a freshly placed widget could stay blank.

In the date formatting method, the fallback for the `city` preference is index 112. The comment also says index 112 is the default, and the fallback value and the comment should both change to 23. The `cities` array is only filled in `onUpdate`, as the comment notes. If this runs before then, the array may be empty whatever the index. I should also confirm that 23 is within bounds and really is the intended city.

Tests should cover four things. First, the widget's click `PendingIntent` should resolve to an activity launch of `MainActivity`, not a broadcast. Second, `onUpdate` should request prayer days with `getWishes(3)`. Third, both update paths should use partial updates with the correct widget ids. Fourth, with no saved `city` preference, the lookup should use index 23.